Every screen built on BaseActivity repeats the same two steps to place its own layout into the shared content area: inflate it against contentContainer without attaching, then add it. That copy-paste is noisy and easy to get wrong. Screens like the profile screen should do this in one call and get the content view back.

Right now ProfileActivity's onCreate inflates R.layout.activity_profile with LayoutInflater, passing contentContainer as parent with attachToRoot false. It then calls contentContainer.addView and looks up its views on the returned content. The same pair of lines appears in the wallet, passbook, history, bank details, change password, winning and label-value screens. BaseActivity owns contentContainer, so the logic belongs there. I'll give it a protected helper that takes a layout id, inflates without attaching, adds the view, and returns it. Returning the view matters because every caller keeps calling findViewById on it.

I'll keep the inflate-then-addView order instead of inflating with attachToRoot true. That call returns the parent rather than the inflated root, which changes what callers hold. Once the call is replaced, ProfileActivity no longer needs its LayoutInflater import. A check should confirm that the profile fields still resolve and that the content view appears once inside contentContainer.